Loading authorized images is wasteful and the retry does not help. Each call builds a fresh image loader with its own memory cache, so images are never reused across calls. When a load fails, the fallback retries through the default loader, which lacks the app's authorized client, so it can fail the same way. One loader should be reused and the retry should use it.

Right now the authorized-image method builds an OkHttpClient with an interceptor, then wraps it in a new `Picasso.Builder(myActivity)` instance on every call. That gives each call its own memory cache, and the instances are never shut down. The `onError` path then retries `finalUrl` through `Picasso.get()`, which does not go through that client. I'll keep one Picasso in a static field, built on first use, and run both the first load and the fallback through it. A singleton from `Picasso.setSingletonInstance` would replace `Picasso.get()` for the map images too, and those should stay on the default loader.

The client is still built on every call, but after the first call it is thrown away. I need to check whether the interceptor reads the token when each request runs or captures it when the client is built. If it captures it, a cached instance would keep a stale token after the user logs in again. Passing `myActivity` should be fine, since Picasso probably keeps the application context. A test should check that two calls share one instance and that the fallback load goes through the authorized client.